The ad config loader does not keep up with the remote config. The JSON now carries rate-dialog and exit-ad settings (is_rate_dialog_show, is_exit_ad_show, exit_ad_link, exit_ad_title), but the loader ignores them. It also never posts the promotion notification it already reads details for. When the download fails, those settings should fall back to off or empty. The network layer rests on helper classes whose names and methods are unclear, which makes the callbacks hard to follow. The config should load through a well-known HTTP client, and every setting should behave predictably on both success and failure.

Today fetchConfig builds an a_2, calls a() on it, and then calls a(url, callback). The URL is the base URL plus the package name plus ".json". ConfigCallback extends c_2 and overrides c() for failure and a(byte[]) for success. I can't tell from these names what a() configures or which signatures the callbacks really have. On success the matching InfoBean is written field by field into SharedPrefs. On failure the defaults are written instead. The four new keys are parsed by neither path, and nothing starts CustomNotification, so the notiappname, notidesc, notiurl and notipkg values are stored and never used.

I'll switch to AsyncHttpClient and AsyncHttpResponseHandler. The callback then becomes onFailure(statusCode, headers, responseBody, error) and onSuccess(statusCode, headers, bytes). The bodies stay as they are: the byte decoding and the try block are untouched. I drop the bare client.a() call. I'm assuming the default AsyncHttpClient constructor covers whatever it set up, and I should check that nothing else depended on it. The handler probably delivers callbacks on the looper of the thread that created it. Here that is the activity's main thread, which is where the prefs and startService calls can run.

For the new settings, the success path writes isRateDialogShow and isExitAdShow using Boolean.parseBoolean on the string fields, and writes exitAdLink and exitAdTitle as plain strings. The failure path sets both flags to false and both strings to null, like the other defaults. Boolean.parseBoolean returns false for null and for anything other than "true" (ignoring case). So a missing key or a value such as "1" ends up off, and the config file must use true and false as text. I'm renaming notificationAppPackage to notificationAppPackageName for clarity. The AppConfig constant, and any reader of it, has to change with it.

Right after storing the notification fields for the matching entry, I start CustomNotification with an "action" extra. Its value is the notificationAppUrl just read back from prefs, so it is the notiurl of that entry. The failure path starts no service, since there is nothing to promote. I'm placing the start inside the matching-entry block rather than after the loop, so a config with no matching entry posts nothing. A null notiurl still starts the service with a null extra. The service's handling of that probably needs a look.

Other pieces have to move with this. AppConfig needs the new keys and the renamed one. ResponseData needs getters for the four new fields. The build needs the android-async-http dependency, which brings cz.msebera's Header type. CustomNotification also relies on unclear support classes, and I'll move it to NotificationCompat and NotificationManagerCompat.

A Robolectric test against a local stub server should pin the behaviour. For a served config, it should check that googleAd, activeId, newVersionCode and isUpdate are stored, along with isExitAdShow true, the exit ad title and the package name. It should also check that the promotion image preload finishes and that the started service is CustomNotification, with the action extra equal to the entry's notiurl. For a missing config file, it should check that the failure path runs, clears a previously set googleAd to null and writes the update message.